The MemberDialog calls in the more-functions screen pass bare integers (1 and 2) to choose between the ticket-package sale flow and the times-service flow. Nobody can tell from the call which mode is meant, which invites mistakes. The calls should name the dialog mode they open.

In MoreFunctionAty, the times_service_ll branch opens MemberDialog with type 2 when BrandConfig.isMuying() is true. The ticket-package sale path, after getCashierResultBoolean succeeds, opens it with "0" and type 1. The dialog probably branches on that int internally. The numbers carry meaning only inside MemberDialog, so a reader here has to go and check what 1 and 2 do. A typo would compile and silently open the wrong flow. I'll give MemberDialog named constants, TICKET_TYPE for 1 and TIME_SERVICE_TYPE for 2, and use them at both call sites.

The values must stay exactly 1 and 2 so behaviour doesn't change. I considered an enum, but it would mean changing the constructor signature and every caller. Int constants keep the change small. MemberDialog itself needs to declare the constants and ideally compare against them rather than literals. Other places that construct MemberDialog with raw numbers still need a look. A test should check that each entry still opens the same dialog mode as before.